The dressing screen's activity is full of explicit casts that no longer do anything. Values taken from the category list and from the hair, mustache and skin color adapters are cast to the type they already have. The hair clip result is cast to Bitmap, and the animation step to float. These casts add noise, trigger redundant-cast warnings and make the color-matching code harder to read. I want them gone from this activity, and from the same pattern in the neighbouring view holder and material list adapter, with no change in behaviour.

The activity reads typed data through several accessors and casts each result anyway. The tab selection looks up `dressingCates.get(selectedTabIndex)`, casts it to `UIDressingCate`, and passes `getType()` to `TypeIDRelation.fromResId`. The hair and mustache click handlers, `findCurrentHairColor` and the mustache equivalent all cast elements of `getColors()` to `UIHairColor`. The skin handler casts `getColorList()` elements to `ComicSkinColor`. The face-attribute code casts the result of `HairMatcher.getClipImage224` to `Bitmap`. The animation setup casts `(target - progress)` to float before dividing by 15.

These casts only make sense if the collections were once raw or typed as Object. Before removing each one, I need to confirm the declared return types: that `getColors()` is a list of `UIHairColor`, `getColorList()` a list of `ComicSkinColor`, `dressingCates` a list whose element type has `getType()`, and that `getClipImage224` returns a `Bitmap`. If any of them is still raw, dropping the cast either fails to compile or needs the declaration tightened first. The compiler will flag that, so the risk is low, but it decides whether the work stays purely cosmetic.

The animation step is the one place where removing a cast could change behaviour. If `target` and `progress` were ints, dropping `(float)` would turn the division into integer division, and step would become zero for any scale below 1. The comment's worked example, where a scale of 0.7 gives (1 - 0.7) / 15 = 0.02, only holds with fractional values, so `target` and `progress` are probably floats already. I still need to check their declared types before I touch that line. If they are floats, the cast is redundant and the result is the same, including the zero-or-negative step at a scale of 1 or more that keeps the loop in `doInBackground` from running.

I am deliberately keeping everything else as it is. The color lookups keep their shape: the two-character suffix compared with `getColorCode()`, and the fallback to `get(3)` when nothing matches. That fallback still needs at least four colors in the adapter, and `hairStr` still has to be non-null and at least two characters long. The mustache handler's early return on a null current color and the skin handler's checks on `colorID != 0` and the gender color also stay. Where a cast was wrapped in extra parentheses, such as `((UIHairColor) x.get(i)).getColorCode()`, the parentheses go with it, because the method call binds to the element directly.

The same cleanup belongs in two nearby classes. In the view holder, the `DressingResource` cast on `adapter.getResources().get(position)` goes away. In the material list adapter, the `(int)` casts on `Util.dip2px` go away, which assumes `dip2px` returns an int. If it returned a float, removing the cast would not compile, so I need to check its signature too.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with fewer redundant-cast warnings and that nothing changes at runtime. A test of the hair and mustache color lookup should confirm that an id ending in "07" still selects the color whose code is "07", and that an unmatched id still falls back to index 3. It would also be worth confirming that the scale animation still advances in steps of about 0.02 from a scale of 0.7.